The settings screen test taps the "More apps" row and expects the app-list screen to open. For users who have not purchased, that row is hidden and an in-house app-list ad takes its place, but the test still passes because a hidden view accepts programmatic clicks. The test should only tap rows a user can actually see, and it should check "More apps" in the state where the row is really shown.

Today the test's `click` helper drains any started activities, calls `performClick` on the row, idles, and returns the next started intent. It never checks visibility, and `performClick` fires the listener on an invisible view, so a row hidden for a non-purchaser can still pass. I want `click` to assert `row.isShown()` before clicking. That guards every row the test taps, not just More apps. The earlier taps, such as `tvUpgrade` opening `PaywallActivity` with the "Setting" extra, probably stay visible for non-purchasers, but the new assertion will confirm that.

With that guard in place, More apps on the default activity would fail. So I set `PREFS_PURCHASED` to true through `AppHelper.putPref` and build a fresh `SettingActivity`. The row's visibility is probably decided during setup, so changing the pref on the existing activity would likely do nothing. The first tap only initializes the in-house ads library and starts nothing, so I call `performClick` on it directly. The second tap goes through `click` and must start `EcoListAppActivity`.